Several public helpers in the app's shared `AppHelpers` companion have single-letter parameter names: `s`, `m`, `b`, `l`. This covers the analytics trackers for button taps and state details, the message notification sender, the required-bundle lookup and the long-to-int clamp. The extension wrappers for the two trackers have the same problem. Callers see nothing useful in IDE hints or named arguments, and readers have to open each body to learn what the value means. Give these parameters descriptive names so the API explains itself. Behaviour, event names, map keys and error messages must stay exactly as they are.

The helpers in the `AppHelpers` companion take terse parameters. `trackButtonTap` and `trackStateDetail` both take `s: String` and pass it to `tracker.logEvent` under the map keys "button_name" and "detail". `sendMessageNotification` takes `m: Message` and reads `offerId`, `messageId` and `target` from it. `getRequiredBundle` takes `b: Bundle`, and `toIntClamped` takes `l: Long`. The letter `l` is especially easy to misread as `1` inside the bounds comparisons. The top-level extension functions `AnalyticsTracker.trackButtonTap` and `AnalyticsTracker.trackStateDetail` repeat the same `s`.

The cause is only naming. Nothing is functionally wrong. For each parameter I'll take the name the body already implies. The tracker strings become `buttonName` and `detail`, matching the analytics keys they feed. The others become `message`, `bundle` and `value`. I'll keep the string keys, event names, the offerId-before-messageId precedence, the requireNotNull message and the clamp bounds untouched. One alternative the code seems to invite is merging the extension functions and the `@JvmStatic` statics, or turning the trackers into one generic helper. That would change the public surface for Java and Kotlin callers, so I'm staying with renames.

Renaming `m` to `message` inside `sendMessageNotification` needs a check that no local in that function is already called `message`. If one exists it would shadow the parameter or fail to compile, and the rest of the function body still needs a look for that. `messageId` is a local derived from the parameter and doesn't clash. In `toIntClamped`, `value` is not a keyword in that position, so it's fine. In `getRequiredBundle` the `key` parameter stays as it is.

Parameter names are part of the Kotlin call signature when callers use named arguments. Any Kotlin caller writing `s = ...`, `m = ...`, `b = ...` or `l = ...` would break. I need to search the project for such named-argument uses and update them. Java callers are unaffected because they only bind positionally. I'll update the extension wrappers alongside the statics so the names stay consistent, and so does any KDoc that mentions the old names.

There's no new behaviour to test, but existing tests should keep passing unchanged. If coverage is thin, useful pins are these. `toIntClamped` returns `Int.MAX_VALUE` above 2147483647L, `Int.MIN_VALUE` below -2147483648L, and the plain conversion in between. `trackButtonTap` logs "button_tap" with "button_name" mapped to the argument. `trackStateDetail` logs "states" with "detail". `getRequiredBundle` throws IllegalArgumentException for a missing key.